Several attribute classes, including DatepickerCalendarAttributes, import ImmutableList under the opaque alias b_2. This makes field types like rows and days hard to read and search. The plain ImmutableList name should be used throughout so the declared types are self-explanatory, with no change in behaviour.

DatepickerCalendarAttributes declares rows as b_2<b_2<DayCell>> and days as b_2<String>. b_2 is only an import alias for kotlinx.collections.immutable.ImmutableList, and the name tells a reader nothing about the type. The same alias appears in the calendar header, menu, submenu, carousel, tab bar, dropdown, header and input field attributes, and in the return type of getDateList. Fixing only this file would leave the code inconsistent. A full-text search for ImmutableList also misses these fields today.

I'm replacing the aliased import with a plain one and writing ImmutableList at each use site. I'm not adding a typealias, since that would just move the indirection elsewhere. Defaults stay as persistentListOf(), and every type resolves to the same class, so callers and the compiler see nothing new. Other odd aliases such as t_2 and g_2 in other files are outside this scope. The existing compilation is the real check, and no new test is needed.